Across the app's network code, GET requests sit in variables named `httpPost`, including the news-category fetch in `AddDingYue`. Readers take these for POST calls. The names should match what is actually sent, wherever the pattern appears, so the request method is clear at a glance.

In `AddDingYue`, the news-category lookup builds a URL with servid F0000022, creates an `HttpGet`, and names it `httpPost`. It copies any `KSBApp.cookies` into the client from `LmqTools.getHttpClient()` and executes the request. The object is a GET and the method sent is GET, so only the name is wrong. The fix is to rename it `httpGet` at both the declaration and the `execute` call. The same copy-pasted misnaming shows up in many other activities and fragments, such as `MessageInfo`, `KSList`, `UserMenuFragment` and `ChooseService`, and they all get the same rename.

I do not change the request to a real POST. The endpoints take their parameters in the query string and are called with GET today, so switching methods could change server behaviour. Nothing observable should change: the URL, cookie handling and response parsing stay as they are. A test can check that the request still goes out as GET with the same URL and cookies.